A few behaviours of the polygon drawing screen are wrong or untested. When the laser ruler is connected, pressing enter on a new line should take the most recent reading, or give a zero length if nothing has arrived yet. The drawing should be centred on its own vertices. A two-finger pinch should zoom in proportion to how far the fingers spread. A quick tap followed by a second touch must not be read as a long press. These all affect everyday measuring and drawing, and each needs a test so it stays fixed.

The activity test already drives the screen through buttons, touches and a fake `Ruler`, and it checks results through `lines()` and the view's data. I want four more cases that cover how the screen responds to the ruler, to layout and to gestures. I have not yet looked at the production code for each case. I expect some of them to fail against it as it stands now, and the fixes there still need a look.

For the laser, the wanted rule is "last reading, else none". I connect a `Ruler(true)`, add a line and press enter before any data arrives, and I expect a length of 0. Then the ruler sends "0.5m" and "1.234m". A second add-and-enter should use 1234, not the first value and not a sum or concatenation of the two. The expected result is "0@0 1234@0". This tells me the earlier reading has to be replaced, not queued, and that an empty reading must not stop the line from being added. I don't yet know whether the activity currently buffers readings or ignores enter when nothing has arrived. That is the first thing I will check.

For centring, I open a saved polygon with three lines, draw it on a plain `Canvas`, and average the `getFrom()` points. The average should fall on half the view's width and height, within 0.01. Centring on the vertex average, and not on the bounding box, is what the test fixes. That is deliberate, and the layout code probably has to change to match it.

For the pinch, I build real multi-pointer events. Finger 0 stays at x 0, finger 1 goes down at 800, and then it moves to 840, 860, 880 and 900. The expected scale ratio is 900/840, not 900/800. So the zoom should start from the first move and then follow the spread exactly, with no jump at the start and no extra damping. This is the most precise part of the change. If the view uses a scale gesture detector, the starting span it takes has to match this.

For the long press, I add a line, then tap with a down and up at (10,10). I idle 100 ms, touch down again, and idle for the long-press timeout minus 50 ms. Measured from the second touch, the timeout has not yet passed. Measured from the first touch, it has. So the no-activity-started assertion only holds if the first tap's pending long-press callback is cancelled on up, or restarted on the new down. Probably a stale timer fires now. The other changes in the project add tests for the BLE service and the settings screen. They do not touch this file's cases.